When a user confirms the duplicate-name prompt (result flag 11) on the official customer create screen, every later submit from that screen skips the duplicate check. Only that one confirmed resubmit should skip it. Separately, loading the edit detail crashes when a detail item has no group list.

Today, when the server returns flag 11 and the user taps the positive button, the listener sets isDuplucationCheck to false and calls saveCustomerContent. That makes createAddSubmitPotentialCustomerDetailRequestVO send duplicationcheck "0", but nothing ever sets the flag back. So any later add submit in the same activity also goes out with the check off. The fix is to restore isDuplucationCheck to true right after saveCustomerContent returns. This probably works because the request VO is built synchronously inside that call. That still needs a look, since the reset is wrong if the build is deferred. I'll also update the comment so it says the check is off for that one submit only.

The odd else-if branch repeats the same POSITIVE test, so it can never run. I'm leaving it as it is. In the detail-loading loop, vo.getGroup() can be null, and iterating it throws. I'll skip such items with continue.

The same flag reset belongs in the sibling create and edit screens for customers, clues, contacts and potential customers. The null-group guard also goes in the customer edit screen.

A test should show three things. The confirmed resubmit sends "0". The next submit sends "1" again. A response whose detail has a null group loads without crashing.